The generated JSON adapters in com.brisavio.data.model, LatestVersionDataJsonAdapter among them, are written against a generic JSON layer rather than against Moshi itself. They take a JsonConverter, hold NameOptions, and declare reader and writer methods that throw no checked exceptions. We want these adapters to plug directly into Moshi, so the app's Moshi instance can build and use them without a bridging layer. Behaviour must stay the same: same key names and same null handling.

Right now LatestVersionDataJsonAdapter extends a JsonAdapter from a package named json. Its constructor takes a JsonConverter, builds its key options with NameOptions.of("latestVersion"), and asks the converter for a LatestVersionResult adapter. The fromJson and toJson overrides declare no exceptions. Moshi's JsonAdapter, JsonReader and JsonWriter are the real types this code is meant to run under. Moshi's read and write methods throw IOException, so I can't just swap the types and leave the method signatures alone.

I'll point the four JSON imports at com.squareup.moshi. JsonConverter becomes Moshi, and NameOptions becomes JsonReader.Options, which also offers an of() factory. I'll add java.io.IOException and declare it on both overrides. An adapter wrapping shim would also work, but it keeps two type systems alive for no gain. The constructor already calls adapter(Class, Set, String), which Moshi provides, so the body can stay as it is. The key list stays a single "latestVersion", so index 0 in the selection still maps to that field. The null-throwing toJson and the nullSafe() advice also stay unchanged.

The same edit goes across the sibling adapters: DeleteAccountResponse, IpInfoIOData, IpInfoData and InfoServerData. InfoServerData also moves from TypeUtils.parameterizedType to Types.newParameterizedType. I still need to check the other files in the package, and the place where the Moshi instance registers these adapters. A round-trip test through a real Moshi should check three things: a JSON object with latestVersion is parsed, unknown keys are skipped, and writing a null value throws unless the adapter is wrapped with nullSafe().